The helper classes around HotMedia_MainActivity use parameter names that just echo a type, like hotMedia_MainActivity, or say nothing, like dialogInterface, i and e2. Readers then stop to work out what each one is. The names should say what each value means, with behavior unchanged.

ExitDialogListener takes a HotMedia_MainActivity through a parameter named hotMedia_MainActivity and stores it in a field already called activity. Its onClick receives dialogInterface and i, and only calls activity.finish(). The same type-echo naming shows up in MainBackResetTask, MainAdListener, MainCalculateListener and the static getInterstitialAd helper. The activity also has a catch variable named e2 where nothing else is called e. I want the constructor parameter to match the field, and onClick's parameters to be dialog and which, the names Android's DialogInterface.OnClickListener documents. The catch variable becomes e.

This is a pure rename. Java does not bind arguments by parameter name, so every caller keeps working. The this.activity = activity assignment stays correct because the field is qualified. Neither the field nor the public types change. There is nothing for a test to pin down beyond the code still compiling. It is worth a quick look for other classes in the package that still use the old names, so the naming ends up consistent.